The code turns text into numbers with the deprecated Integer constructor. This happens when reading score entries and tile solutions from files, and when reading the click counter label. Compilers warn about it, and it boxes values needlessly. These spots should parse plain ints the modern way, with the same behavior.

In GameWindow, the score loader builds each Score by reading a name line and then passing new Integer(reader.readLine()) as the points. The tile loader sets t.solution the same way. TileActionWatcher and DescriptionDialog wrap the ClickDisplay text in new Integer(...) and then call intValue(). That Integer constructor is deprecated. Each call allocates a boxed object that gets unboxed or immediately thrown away. Integer.parseInt returns a primitive int directly and accepts the same input. Bad or null text still throws NumberFormatException, so the existing try/finally blocks and exception handling behave the same. I prefer it over Integer.valueOf because every receiver here needs an int, not a cached box. I'll probably still check that Score's constructor and the solution field take an int and not an Integer. In DescriptionDialog I can also simplify the StringBuffer concatenation into a plain string increment while I'm there. A test should confirm that "12" in the label becomes "13". It should also check that score and tile files load the same values as before, and that non-numeric text still fails the same way.